The coupon screen has no real content yet. Users need a "my coupons" page with a toolbar and swipeable tabs for each coupon status (unused, used, expired). A route parameter should pick which tab opens first, so other screens can deep-link into the right list.

Right now BodyActivityCouponBinding exposes nothing beyond the root: its constructor only forwards the binding component, root and local field count. The activity therefore has no typed handle on any view. The coupon layout needs an included base toolbar, a TabLayout and a ViewPager2. Once they carry ids, the binding gets the fields includeToolbar, tabLayout and viewPager, along with matching constructor parameters. The sibling bank, cashier and coupon-by-stages bindings get the same treatment.

The activity will pair the tabs and pager with TabLayoutMediator and give ViewPager2 a FragmentStateAdapter holding one CouponFragment per status. The tab titles come from R.array.coupon_type. I take the starting tab from the route's tabPos, or from type, since the new-user reward dialog sends that key. Any out-of-range or missing value falls back to the first tab. A test should check the tab count against the array and confirm that the requested starting position is applied.